The profiles screen no longer compiles against the current base fragment, DI graph and UI-events API. Other fragments already use the new contract: toolbar visibility, title and menu-item params are provided as overridable functions, and each screen gets its own subcomponent from the activity component. Profiles still uses property overrides, an unclear `D()` lifecycle hook and the old event-handler calls. It needs to match the new contract while keeping its behaviour: no toolbar, the profiles title, the parental-control menu entry, profile-action events sent to the presenter, and cleanup on destroy.

The fragment overrides `shouldShowToolbar`, `title` and `menuItemParams` as Kotlin properties. It injects through `getActivityComponent().plus(ProfilesModule())` and does its cleanup in a method called `D()`, whose name tells me nothing. It subscribes through `uiEventsHandler.allEvents` and ties that subscription to the view with `disposeOnDestroyView()`. The sibling fragments have already moved to the new shape. Login and AgeLevel now use `getFragmentType()`, `getMenuItemParams()` and `getTitle()` as functions, and AgeLevel asks the activity component for a dedicated `ageLevelComponent(AgeLevelModule)`, passing the module as an object. Profiles is probably just the next fragment in that same migration.

I am following the pattern the neighbours use rather than trying to keep the property overrides alive with a shim. Once the base class declares these as functions, a property override cannot satisfy them. I am turning `D()` into a real `onDestroy()`, clearing through `clearDisposables()` and then calling super, and I keep that order. Injection still runs before `super.onCreate`, because the comment on that line depends on it.

The subscription logic does not change. It filters on `ProfileItemUiEvent` so the cast stays valid, and it is now released through `unsubscribeOnDestroyView()`. Before I rely on `profilesComponent`, `getAllEvents`, `clearDisposables` and `unsubscribeOnDestroyView`, I still need to check that they exist with these names on the activity component, `UiEventsHandler` and the base fragment. A test should confirm three things: the title and menu params resolve to `profiles_title` and `PARENTAL_CONTROL`, the toolbar stays hidden, and a profile-action event still reaches `presenter.onProfileActionClicked` only once after the view is recreated.